The bottom-sheet list dialog opens at the wrong height. Its computed peek height comes out too large, apparently because the title's height is scaled up a second time. The sheet should open fitted to its title plus its rows, still capped below the screen height.

The peek height is built by passing everything to DensityUtil.dp2px: 30, the title TextView's height, 20, and 50 per entry in dataList. But titleTv?.height is a measured view height, which is already in pixels. Converting it again multiplies it by the screen density, so on dense screens the title's share is inflated. The sheet then sizes too tall, or just hits the maxHeight cap sooner than its content warrants. Only the fixed paddings and the per-row allowance are dp values.

The fix is to convert only the dp constants and row allowance (30f + 20 + dataList.size * 50), then add the title's pixel height unconverted, falling back to 0 when titleTv is null. That keeps the result in pixels, the same unit as maxHeight, so the existing capping and the shared peek/content height stay as they are. A test should check that for a given density and row count, the peek height equals dp2px of the constants plus the raw title height, and that the cap still applies to long lists.